The widget reads its preferences with a bare 0 passed as the mode argument to getSharedPreferences. Other code does the same with preferences, private directories and transparent colours. Readers have to know what 0 means. The intended mode should be spelled out wherever these calls appear, with no change in behaviour.

In StatusWidget, both onReceive's toggle branch and onUpdate fetch "DroidWallPrefs" with a mode of 0. The value is Context.MODE_PRIVATE, so the call is correct but says nothing about intent. Replacing the literal with the named constant keeps the behaviour identical, since it is the same value. I prefer that over adding a helper or a project-wide PREFS mode constant, because the framework already names this value. The preference name string stays as it is here, even though Api appears to read the same file through PREFS_NAME. Unifying the two is a separate cleanup.

The same pattern shows up elsewhere, so I change those in the same pass. In Api, the getSharedPreferences calls and the getDir("bin", 0) calls get the same treatment. In SettingActivity, ColorDrawable(0) becomes Color.TRANSPARENT, which needs a new import. There is no new behaviour to test. The existing enable/disable toggle and the widget refresh should keep working unchanged.